Every emulator test class repeats the same startup boilerplate in its setup: it creates the account, builds the properties with credentials, starts the emulator and waits for the session. This is noisy and easy to get slightly wrong. Startup should be a single shared step that tests call with a user and password.

Right now the WebPagesTest setup calls server.server.addAccount("alice", "secret"). It then takes server.props(), puts USERNAME and PASSWORD into them, calls EmulatorHarness.start, and asserts on waitFor of MORANGE.instance.connection.isReady() with a 15000 ms limit. The other test classes copy this pattern with small drifts. Some build a fresh HashMap with TcpPort and the credentials, so they leave out SERVER. Others do not wait for the session at all. I am moving the whole sequence into ServerHarness as start(user, password, more...). It adds the account, fills in the props, applies any extra name/value pairs, starts the emulator and waits. It also accepts the offline flag, so a DefaultOffline start does not hang. If there is no session, it throws instead of calling assertTrue.

For this class, the setup shrinks to server.start("alice", "secret"). The Map import is then unused and goes away. The return value is not needed here. The test should pin down that setup still comes up with a session and that the page tests pass as before. A session that never appears now surfaces as the "no session" exception from setup.